The no-register account screen is out of step with the rest of the app. It still reads the user's id and account details through the old account accessor. It also gets the phone number from a freshly constructed app state rather than the shared one, so it may not reflect the logged-in user. It should read everything from the shared user info, like the other account screens do.

Right now `submitRegister` fills `NP_INFO_ID` from `AppState.getInstance().getAccount().getInfoId()` and starts `NoRegisterSubmitTask`. `onCreate` reads the phone with `new AppState().getUserPhone()`. A fresh instance probably carries none of the session data the singleton holds, so the phone can come back empty. When `operatorFlag` is "1", the prefill pulls name, id number, bank account, alipay account and email from `session.getAccount()`. The sibling screens (MyInfo, MyAccount, MidPerson, MyGoods) are moving to `getUserInfo()`, with `getUserId()` for the id and the shared `AppState.getInstance()`. This screen should follow the same pattern rather than keep a parallel accessor alive.

I'll switch the id to `getUserInfo().getUserId()` and the phone to `AppState.getInstance().getUserPhone()`. The submit thread will start `NoRegisterRegisterTask`; I still need to check that it exists and takes the same (register, map) constructor. For the prefill I'll use the getters the other screens use for the same fields: `getImei` for name, `getImsi` for id number, `getHeight` for bank account and `getVersionId` for email, plus `getChannel` for the alipay account. The names are unclear. MyInfo compares `getChannel()` to "2" to pick the pay type, so I want to confirm it really holds the alipay account here before relying on it.

A test should pin down three things. The submitted map carries the user id under `NP_INFO_ID`. The phone shown matches the singleton's value. With flag "1", each input is prefilled from the expected user-info field.